The rack-requisition dialog calls Funcoes.mensagem with bare numbers for the message type: 5 for routine validation notices (empty requisition, no exam selected, duplicate rack or requisition, requisition not found, rack or position not filled, rack already pending return) and 2 for the notice about exams that exceed the rack's capacity. Anyone reading or maintaining the dialog has to know what those numbers mean. The calls should name the message type instead, so intent is clear. What the user sees in each dialog must not change, and the same cleanup should apply to the other RequisicaoRack variants.

Every user notice in this dialog goes through Funcoes.mensagem(component, text, type), and the type is a literal integer. The validation path that reads textCodigoBarras, the duplicate checks that compare rack positions and exam names against rows already added, the "Requisição não encontrada!" fallback, the rack and position checks in the add handler, and the check through validaExisteExamePendente all pass 5. One call passes 2. That call builds a StringBuilder of the exam names from getQtdeExamesTotalRack() up to the end of the exam list, which are the exams that will not fit in the rack.

The numbers are the problem. Nothing at the call site says what 5 or 2 means. It is easy to pass the wrong one by mistake, and the values cannot be found by searching for a name. Functoes should expose named constants for these types. From how they are used here, 5 is an informational notice and 2 is a warning, so I will use Funcoes.MENSAGEM_INFORMACAO and Funcoes.MENSAGEM_AVISO. Before replacing anything, I need to confirm that MENSAGEM_INFORMACAO is really 5 and MENSAGEM_AVISO is really 2. If either one maps to a different number, the change would silently alter the icon or style of the dialog.

I considered two other approaches. An enum parameter on mensagem would be more type-safe, but it would break every caller across the project at once. Wrapper methods such as an "info" and a "warning" variant would also work, but they would duplicate the entry point. Named int constants keep the signature as it is, so this is a mechanical, behaviour-preserving substitution. Callers I don't touch keep compiling.

The capacity-overflow message is the one that needs care. It has to become the warning constant, not the informational one. Replacing every literal with MENSAGEM_INFORMACAO would quietly downgrade it. The pending-rack message also needs attention in the other variants: in at least one of them the literal 5 sits on its own line inside a multi-line call, and a search on the one-line form of the call would miss it. The message texts themselves, including "A rack " + rack + " já esta cadastrada\npara exame que espera retorno!", stay exactly the same. Only the third argument changes.

The same class name appears in several other files, each with its own variant of this dialog and the same literal 5s and 2s. All of them should be converted together so the codebase doesn't end up half-migrated. I still need to check whether other dialogs call mensagem with other numbers, such as error or question types. Those would need their own constants, and that is probably beyond this change.

A test should pin down that each path still produces the same type value as before. The clearest way is to assert that Funcoes.MENSAGEM_INFORMACAO equals 5 and Funcoes.MENSAGEM_AVISO equals 2. If mensagem can be intercepted, the test could also drive the dialog with an empty requisition and with more exams than getQtdeExamesTotalRack() allows, and confirm that the first case gets the informational type and the second gets the warning type.